WebViewBinding and the other generated view bindings implement an unclear interface, t1.a_2, and expose the root view through a method named a(). That makes them unusable wherever the standard AndroidX ViewBinding contract is expected, and it makes them hard to read. They should conform to that standard contract.

Right now WebViewBinding implements t1.a_2 and returns its ConstraintLayout root from a(). In bind, it looks up the web_view child with t1.b_2.a(rootView, id). If that lookup returns null, it breaks out of the missingId block so the failure names the missing id. What t1.a_2 and t1.b_2 stand for is unclear. Any code that wants a ViewBinding, or that calls getRoot(), cannot use this class. I'll have it implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The @Override and @NonNull annotations stay, and so does the ConstraintLayout return type, which is a covariant override of View. The lookup moves to ViewBindings.findChildViewById. The null check and the break stay exactly as they are.

I'll use fully qualified names here because this file, like the other WebViewBinding and ChipPagerBinding, does not import the t1 types either. Other bindings get real imports instead. This only works if every binding changes together, and the callers of a() on any binding also need a look, since they will need to call getRoot(). A test should check that bind returns a binding whose getRoot() is the passed root. It should also check that a missing web_view child still causes the failure path that names that id.